In LoadTest, the check that no registered item in GameRegistry.items is an ItemBlock is written as a negated assertTrue. It reads awkwardly, and on failure it gives no clear sense of intent. The check should state the expectation directly so the test is easier to read and maintain.

LoadTest loops over GameRegistry.items.values() and, for each entry, asserts that `!(item instanceof ItemBlock)` is true. The behaviour is correct, but wrapping a negation inside assertTrue hides what is really meant, which is "this must be false". JUnit already provides assertFalse, and the file already statically imports assertEquals, assertSame and assertTrue from org.junit.Assert. The cleanest fix is to import assertFalse the same way and pass the instanceof expression to it directly.

The semantics stay exactly the same: the assertion fails precisely when an item is an ItemBlock, as it does now. The surrounding count checks (59 items, 111 shaped recipes, 4 shapeless recipes) are untouched. Nothing else needs to change. I could add a message argument, but keeping the one-argument form matches the rest of this test. The test goes on pinning down that no plain item entry is an ItemBlock.